The patient management screen resolves its title-bar text colour and sends its "switch home to tab 1" event through helpers with unclear names (c1.d_2.f, iq.c_2.f). These should use the standard AndroidX colour lookup and the EventBus default instance, matching the other screens, so the code is readable. Behaviour stays unchanged.

PatientManageActivity sets the title to "患者管理", hides the bottom divider, and shows tv_right as "患者消息". That text is coloured through c1.d_2.f(this, R.color.text_dark_common). In the click path, the screen calls finish() and then dispatches HomeTabSwitchEvent(1) through iq.c_2.f().q(...). The two helpers' names say nothing about what they do. Elsewhere in this same cleanup, d_2.f becomes ContextCompat.getColor and c_2.f() becomes EventBus.getDefault(), so I will do the same swap here. The arguments stay the same: the context, the colour resource and the event with tab 1. The order also stays the same, with finish() first and the event second.

I will write the fully qualified names inline, the same way PointActivity does, instead of adding imports. That way the import block stays as it is, and an unused c1 or iq import will not be left behind. Whether any old imports remain in this file still needs a look. I am leaving the .q call on the event bus alone in this pass.

A test should check two things. First, tv_right ends up with the text_dark_common colour. Second, after the action the activity is finishing and a subscriber receives HomeTabSwitchEvent with index 1.